The out-of-stock message that the cart's increment action and the product click action show is built from several separate, near-identical coroutine classes, one per call site. I want a single shared out-of-stock job, so the message behaves the same everywhere and only one place needs upkeep.

Today, when the requested quantity would go past the stock, each branch of CartIncrementAction builds its own coroutine. One uses IncrementOutOfStockCoroutine and the other uses ShowOutOfStockCoroutineCopy. ProductClickAction does the same with ShowOutOfStockCoroutineFirst and ShowOutOfStockCoroutineSecond. All of them take the nav controller and a null continuation, and each is launched through Y1.x_2.o on the screen scope with flag 3. These are probably the same body copied four times. I want to swap every one for a single ShowOutOfStockJob with the same constructor arguments, so the launch call and the in-stock branch stay as they are.

The old classes need to be checked for any small difference in what they navigate to or show before they are deleted. Any other screens that still use them also need to be moved over. A test should pin down that both increment paths and both product click paths, when stock runs out, navigate or show the message in the same way, and that they leave the cart list unchanged.